ChooseAuthTypeFragment extends a base class with an unclear name and overrides single-letter methods (A, B, D, H, N, o, c, e) and calls helpers such as Q() and t(). Nobody can tell which Fragment lifecycle callback or Hilt hook each one is. The fragment should read as an ordinary AndroidX Fragment that takes part in Hilt component generation, using the standard lifecycle callbacks and Hilt manager types, matching the sibling fragments being brought into line. Its behaviour must not change: attach checks, one-time injection, inflater wrapping, the listeners and observers, and the context fallback.

Today the fragment subclasses t_2 and implements b_2. Its state uses j_2 for the context wrapper and f_2 for the component manager. The overrides are A(Activity), B(Context), D(inflater, group), H(bundle), N(view), o(), c() and e(). From their bodies they are plainly the two onAttach variants, onCreateView, onGetLayoutInflater, onViewCreated, getContext, generatedComponent and the default view model factory. A reads the existing wrapper, checks that f_2.b(wrapper) is the same activity instance, wraps the context, and injects once through c(). H clones the inflater around a j_2. c() builds the f_2 lazily under a double-checked lock. The names hide all of this, and the sibling fragments being converted already show the mapping: Fragment, GeneratedComponentManager, FragmentComponentManager, FragmentContextWrapper, and ViewUtils for the small view helpers.

I will rename and re-type, not restructure. The class becomes Fragment() plus GeneratedComponentManager<Any>. The two fields take the named manager and wrapper types, and componentManager stays @Volatile. The overrides take their real signatures. onCreateView and onViewCreated gain the savedInstanceState parameter the framework passes, and the factory becomes an override of the defaultViewModelProviderFactory property that still wraps the super value with DefaultViewModelFactories.getFragmentFactory. Inside the bodies, Q() becomes requireActivity(), t() becomes viewLifecycleOwner, super.o() becomes super.getContext(), f_2.b becomes FragmentComponentManager.findActivity, and the i8.b_2 helpers become ViewUtils.attachHandler, setClickListener and isContextFixDisabled. I could rewrite the attach logic into a shared base class, since three fragments repeat it, but that changes structure across files. I would rather keep each fragment's logic as it stands and only make it legible.

One spot needs care. The activity overload of onAttach sets K = true instead of calling super. That probably marks the superclass-called flag directly. Calling super.onAttach(activity) is the honest equivalent with the real base class, and it keeps the "must call through to super" check satisfied. ChangePasswordFragment and TasksFragment make the same swap. The identity comparison (===) in this fragment's Preconditions check stays identity, and the error message text stays word for word.

Edge cases to preserve: the deep link is still built by string-templating requireActivity().intent.data, so a missing intent data yields the literal "null", and the comment saying so stays. The global layout listener still goes on the activity's android.R.id.content, not the fragment root, and is removed on ON_DESTROY of the view lifecycle owner. The three LiveData observers still bind to that owner with StateCallback indices 0, 1 and 2 for loginEnabled, errorText and successText. The observe calls still use the method named e, which I leave alone. getContext keeps returning null when the super context is null and the fix is not disabled. The injected flag still guarantees a single injection across both attach paths.

Beyond this file, the other fragments on the same base need the same conversion, and ViewUtils must really expose attachHandler, setClickListener and isContextFixDisabled with matching parameter orders. I still need to look at that, especially the (view, int, listener, int) shape of setClickListener. FragmentContextWrapper also needs constructors for both a Context and a LayoutInflater, since initializeComponentContext and onGetLayoutInflater use both.

A test should check several things. Attaching twice to the same activity passes and to a different one throws with the existing message. Injection through ChooseAuthTypeInjector happens once whichever onAttach overload runs first. The inflater returned from onGetLayoutInflater carries the wrapper context. After the view is destroyed the global layout listener is gone from the content view. The three observers stop delivering once the view lifecycle ends.